View holders and list fragments keep casting `getAdapter()` and `viewBinding` to concrete types at each use. Examples are `((NewsCardAdapter) getAdapter()).adapterType` and `((FragmentBaseNewsListBinding) viewBinding)`. These casts are noisy and easy to get wrong. A mismatch only shows up as a crash at runtime. Subclasses should get correctly typed access to their adapter and binding, so that these call sites need no casts and the compiler catches mismatches. Behaviour must not change.

The emptyLayout logic in this holder reads `adapterType` through `((NewsCardAdapter) getAdapter())` in three places:
- the praise count block for 111 in the bind path,
- the `iv_news_close` visibility for 107 and non-fixed items in `resetView`,
- the praise counter setup in `setAdapterType`.

Other holders cast the same way. `TopicStyleHolder` casts for `getDisplayConfig`, and `NewsRecommendVerticalVideoHolder` casts for `getPropertiesMap`. `SubscribeNewsFragment` casts `viewBinding` to `FragmentBaseNewsListBinding`. The cause is that the base classes expose these members as a general type. Every subclass therefore downcasts, even though each one is built for one specific adapter or binding.

I want the holder and fragment hierarchies to carry the concrete adapter and binding types. Then `getAdapter()` in this holder yields something with `adapterType` directly, and each call site just drops its cast. The alternative is a typed helper getter in each subclass. That would leave the cast in place, only moved, and it would have to be repeated in every holder.

`TwoShortVideoImgHolder` still branches on `instanceof NewsAdapter` and `NewsVideoAdapter`. Its `getAdapter()` must stay assignable to `BaseAdapter` without a cast. Every holder and fragment subclass has to declare its type parameters. One nearby comment still says "the cast throws", and it probably needs rewording. Generics are erased, so a holder attached to the wrong adapter could still fail at runtime. Tests should confirm that the close icon appears only for 107 on non-fixed items, and that the praise count appears only for 111.